When rows holding cell notes are duplicated or moved, the notes' anchor data ends up at the wrong cell. Row and column offsets get mixed up, and positions drift further with each later update. Each note should stay attached to its cell through any number of shifts.

Each RefCell records baseRow and baseCol once, as final fields. The update step computes rd and cd as the current range minus that base, then applies them to the x:ClientData values under the cell element. Because the base never moves, a second update applies the whole distance from the original position again, on top of the first, so the anchor overshoots. I'll make baseRow and baseCol mutable and reset them to range.row and range.column right after computing the deltas. That way each update applies only the movement since the last one. The other option, recomputing the values from scratch each time, would need the original ClientData values kept somewhere.

Separately, where a new row is created and a fresh RefCell is built for it, shift is called with colDelta first and rowDelta second, but its parameters are (rd, cd). The two arguments need swapping. Tests should shift a row with a note by a non-zero row delta and a different column delta and check the resulting row and column. They should also run two successive updates and confirm the offset is applied only once.